The marker layout routine in the AR view is hard to read and easy to misuse. Its parameters are called `left` and `right`, but the first is actually the compass heading and the second is the inclination. The body has variables that are computed and never used, a placeholder that is always zero, redundant casts, and misspelled names like "maber". Anyone maintaining the marker placement has to decode all this before changing anything. I want the routine to say what it means, with the dead code gone, while marker placement on screen stays exactly the same.

Right now `layoutMakers` takes `left`, `right` and a `Location`. The doc comment already treats `left` as the heading. The window is heading ±22.5°, wrapped into 0–360, and each marker's bearing maps to `textX` and then to `xOffset` across `screenWidth`. `right` only feeds `f4 = 9.5F + right`, which nothing reads. `maker.targetAngle` goes into `textY`, which is also never used. `popupMenuTop` is `0 + 0`, so `maberTop` is just `makerIndex * yUnit + yBaseUnit`. The guard compares against `-1.0E+000F`, which is the same value as `-1.0F` in an awkward form.

The need is clarity, not a bug fix. I am renaming the parameters to `heading` and `inclination`. `inclination` stays even though nothing uses it now, because dropping it would mean changing the signature and every caller, which is a bigger change than this cleanup wants. Java callers pass arguments by position, so a rename needs nothing else changed. I am deleting `f4`, `textY` and `popupMenuTop`, and folding the zero offset away so the top becomes `makerIndex * yUnit + yBaseUnit` directly. I am fixing the "maber" spellings to `makerEnum` and `makerTop`. I am also dropping the redundant `(int)` on `xOffset`, which is already an int. I am not touching the wrap logic, the `makers.size() == 0` early return, or the per-pass reset of `makerIndex`.

The edge cases should behave exactly as before. A heading of exactly -1 still skips layout. Windows that straddle 0 still wrap the same way. The first marker still sits at n = 1. Removing `textY` drops a read of `maker.targetAngle`, which is a plain field access with no side effect, so nothing is lost.

A test should show that the output is unchanged. For heading 10, a bearing of 20 should give textX 32.5 and a bearing of 350 should give textX 2.5, matching the comment. With yUnit 40 and yBaseUnit 100, marker tops should come out at 140 and 180. A heading of -1 should leave the markers unplaced. The test should also confirm that the second argument has no effect on the layout.